The navigation action classes implement an unclear interface, `l_2`, with cryptic members `a()` and `c()`. They should implement the standard AndroidX `NavDirections` contract, with a readable action id and arguments, so they work directly with the Navigation library and are easy to understand.

Today ActionIpsPaymentFragmentToEvneTorConfirmationFragment implements `app.navigation.l_2`. It keeps a plain `actionId` property set to the R.id for the IPS payment to EvneTor confirmation action, returns it from `a()`, and builds its Bundle in `c()`. Those names give no hint of what they mean. The members correspond to `NavDirections`' action id and arguments, so I switch the supertype to `androidx.navigation.NavDirections`. In Kotlin that means making `actionId` an `override val` and turning `c()` into an `arguments` getter. A getter rather than a stored val keeps the bundle built fresh on each read, as `c()` did.

The bundle logic stays as it is: Parcelable is checked before Serializable, under the same keys. The Java directions classes get the same rename to `getActionId()` and `getArguments()`. Every caller that still invokes `a()` or `c()` probably needs updating too. A test should confirm that `actionId` and the argument keys and types are unchanged.